The enter-bank and bank-save query screens each carry their own copy of the code that handles the own-storage (warehouse account) lookup. The two copies have drifted apart. One fills the picker and only presets the dialog selection; the other clears its lists, sets the chosen warehouse on screen and in the side panel, reloads base data, and warns when the account has no warehouses. Both screens should handle this response in one shared place so they behave the same way. Separately, the enter-bank screen has to keep compiling against the current item-entity, select-dialog and loading-layout APIs.

Today EnterBankQueriesActivity subscribes to Queries_getOwnStorage with an inline RxSubscribe typed on an ArrayList of WareHouseAccountEntity.WareHouseAccounts. On error_code "0" it maps each bizPartyName to its partyId in oneMapList, appends the name to oneStringList, and sets oneselectDialog's selectStr to the first entry. It leaves tv_select_one alone and only logs _onError failures. NewBankSaveQueriesAcitity has its own inline subscriber typed on QueriesOneEntity. It clears both collections, maps partyId to id, writes the first entry into tv_select_one and into the side panel's sideslip_ck text, calls loadBankData, and shows a toast when the code is not "0". The two screens read different fields and types from the same endpoint and end up in different states.

I will replace both inline subscribers with one WarehouseAccountSubscriber that takes the activity. Each screen's lookup method is then reduced to building the request and calling addSubscription. I prefer this to patching each copy, because patching keeps the drift in place: the next fix would again go into only one screen. A shared base class with abstract hooks is another option, but both activities already extend AppBaseActivity, and a subscriber that receives the activity keeps the change small. How the subscriber tells the two screens apart, and which response shape it expects, still needs a check against that class.

The subscriber writes into views that belong to the activity, so it needs access to SideslipOneView. In EnterBankQueriesActivity I drop private from that var. In NewBankSaveQueriesAcitity I drop private from the lateinit var. The activities' oneStringList, oneMapList and oneselectDialog are already public vars, so they need no change.

A few other edits in this file are needed to keep it compiling. The item entity's serial-number property is now XuHao, which matches what BankSaveQueriesAcitity and TransportDetailsActivity use. I update both the adapter's convert, which reads it, and disposeListData, which fills it with the running index. The twoselectDialog selection becomes an explicit setSelectStr call. The empty-result message becomes setCenterNodataText. These classes probably no longer expose the Kotlin property form that the old lines relied on. The getOwnStorage rewrite also leaves the LogUtils output and the warehouse-entity types unused here, so some imports may need tidying.

The edge cases come straight from the old code. Both versions index [0] without checking, so a "0" response with no warehouses throws. Duplicate names, or duplicate partyIds in the bank-save version, get listed twice while the map keeps only the last id. The enter-bank version never clears its lists, so a second call would append duplicates. It also does nothing on a non-"0" code, while the other screen shows a toast. The shared subscriber decides one behaviour for all of these, and I need to confirm that each screen still ends up with a usable selection. On the enter-bank side, tv_select_one was never set before, so whether it now gets the first warehouse should be a deliberate choice.

Tests should feed the subscriber a successful response with two warehouses and, for each screen, check the contents of oneStringList and oneMapList, the default selection shown in the dialog or text view and in the side panel, and that bank data loads only for the bank-save screen if that difference is kept. They should also cover an empty item list, a non-"0" error_code, a repeated lookup (no duplicate entries), and the onError path. For the renamed calls, a rendered enter-bank row should still show the 1-based serial followed by 、, and an empty query should still show 未查询到您的数据！.